When a user edits the follow-me rules under Never Miss a Call and taps save, the checks look at the follow-me settings as they were loaded, not at what the user typed. So an entry like "12", which is not a phone number, gets past the checks and the settings are sent anyway. Also, numbers that do pass are not saved in normalized form for follow-me or simultaneous ring. Edited rules should be checked on save, and a bad one should show an error with nothing sent. Good numbers should be saved normalized, for example "12025550123".

The follow-me check in NeverMissACallViewModel first looks at `followMeRules.isEmpty()`. After that it loops over `followMeSettings?.rules`, which are the rules as loaded, and not over the edited `followMeRules`. So a number the user has just typed is never checked. A bad entry slips through, and `rule.number = it` writes the normalized form into the loaded copy, which is probably not what gets sent. The simultaneous-ring path has the same fault. It assigns `rule.number = normalizedNumber` to a loop item, and that probably never reaches `simultaneousRingRules`.

The fix is to walk `followMeRules`, the list that feeds the save. For each entry I build a `RingRule` from `toDisplayNumber(followMeRule.phoneNumber)` and its `seconds`, so the empty check, the extension check and `normalizePhoneNumber` all work on the shape they already expect. When a number normalizes, I write it back with `followMeRule.setParams2(it, followMeRule.seconds, true)`. If it does not, the function returns `nmac_settings_number_enter_invalid`. For simultaneous ring I assign `simultaneousRingRules[i] = normalizedNumber`, so the saved list holds the normalized value. I could also reload the edited rules into `followMeSettings`. But that mixes loaded state with edited state, so checking the list the UI edits is simpler. I still need to see what `setParams2`'s third argument does, and confirm that `toDisplayNumber` round-trips stored numbers.

In the tests, the saved follow-me and simultaneous-ring numbers now come out normalized, "12025550177" and "12025550123". I expect these to carry a leading country digit, and the assertions need updating to match. I also add a test that opens follow-me, adds the rule "12" and saves. It should wait for the "dialog_helper_error" fragment and check that `nmacPuts()` did not change, so the invalid rule is refused and nothing goes out.